The download-flow callback guards its captured values (fragment, host, wallpaper, quality) with null checks that go through an opaque helper, dc.b.q. That hides what the checks do. These guards should use the standard Kotlin runtime null checks, as the neighbouring callbacks should too, so the intent is obvious and behaviour stays the same.

Right now DownloadQualityAction.invoke calls dc.b.q on this.fragment, this.host, this.wallpaper and this.quality. Each call gets a label like "$this_onDownloadClick" or "$quality". After that it records the "scPreview_Download_CLICK" screen view. The helper's name says nothing, so a reader has to look it up to learn it is a parameter null check. The other preview callbacks (DownloadQualityHandler, WallpaperActionLambda, DeferredAction) and classes such as MapParameters and ReportingDebugTree use the same helper. I am moving them all to the same standard calls so the codebase reads the same way everywhere.

Here I import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter. I keep the argument order and the label strings exactly as they are. That way, if anything is null, the message still names the same field. I should still check that dc.b.q really is a parameter check. In DeferredAction the single-argument dc.b.n looks like a plain non-null check, and it maps to Intrinsics.checkNotNull. A test should pass null for each captured field and assert that the exception names the expected label. It should also confirm that the analytics call still fires when every field is non-null.